The dispatch class that routes each numbered kind to its behaviour no longer compiles. Several of its branches refer to collection and map base types, a view-model creation-extras holder and its key, the app graph accessor, the logging helper, the coroutine-scope helper and a marker constant on the cloud status activity, all under names that the project and its libraries do not provide. I want every branch to point at the real types and members again so the module builds, without changing what any kind does at runtime: the same strings, the same view model construction, the same activity launches and coroutine launches.

The class is a single Function1/Function2 that switches on an integer kind and casts the target and argument to whatever that kind expects. Each branch is small and self-contained: kind 0 prints collection elements with a self-reference guard, kind 1 formats a map entry, kind 8 starts the activity carried by an ExportFormat, kind 22 builds a FolderViewModel from creation extras, the sign-in branch resolves the Drive root and launches a DriveSignInTask, and the file-list branch launches a ViewModelSuspendTask on the view model's scope. None of this logic is wrong. What breaks is that the branches name things that do not resolve: CollectionBase, MapBase, CreationExtrasBag, ExtrasKeys.APPLICATION, AppGraph.of, AppUtils.logInfo, Scopes.scopeOf and CloudStatusActivity.companionMarker.

So the cause is purely naming. The fix is to point each reference at what actually exists. For the collection and map branches those are the Kotlin standard library's AbstractCollection and AbstractMap, which is what the toString helpers for those classes are built on. For the view-model factory branch the argument is AndroidX's CreationExtras, so I need that import and the casts retyped. The application key, the graph accessor, the logging function, the scope helper and the activity constant all have project equivalents that I take to be DependencyKeys.application, AppGraph.from, LoggingKt.log, CoroutineScopes.scopeOf and CloudStatusActivity.DEFAULT_MODE. Each of those still needs a look to confirm the signature matches: AppGraph.from must accept CreationExtras and expose settingsSource, fileStore, storageAccessManager, mediaService and resourceService. CoroutineScopes.scopeOf must accept both ExportRetargetState and FileListViewModel. LoggingKt.log must take a single String.

I considered adding small shim classes or aliases under the old names so this file stays untouched. I'm rejecting that. It would keep a second set of names alive for no benefit, and for CollectionBase and MapBase it would mean inventing wrappers around library types that the targets are already instances of. The casts in kinds 0 and 1 only work if the target really is the library type, so casting to the library class directly is the honest choice.

Kind 8 needs some care. The constant is read into activityMarker but, within that branch, only the intent built from it.activityClass is used to start the activity. The DEFAULT_MODE read therefore probably has no visible effect, but it still has to resolve and it may trigger class initialisation of CloudStatusActivity. I'll keep the read rather than drop it, so that the ordering of class initialisation does not change. Casting the target to CloudStatusActivity and assigning it to a Context stays as it is.

Other things to keep intact are the self-reference placeholder "(this Collection)", the exact log message prefix, the DriveContext built with "root", the launch arguments (null, 0, task, 3) and the try/catch that forwards failures to onDriveSignInError. Only the identifiers change. The java.util.Map import stays, since Map.Entry is still used for the entry argument. No other file should need edits if the target names already exist, so confirming that is the real remaining work.

For tests, I'd want kind 0 to return the placeholder when the element is the collection itself and String.valueOf otherwise, with a real AbstractCollection target. Kind 1 should run against an AbstractMap without a ClassCastException. Kind 22 should produce a FolderViewModel from a CreationExtras that carries the application key. Beyond that, a successful compile of the module is the main thing this change must guarantee.